In NotificationService, the attachment download intents map to notification states through the bare numbers 1, 2 and 3. Nothing ties these to the states the notification factory understands, so a renumbering there would silently break notifications. The mapping should follow the factory's own definitions.

When NotificationService receives an intent, it compares the action against the started, completed and failed attachment download strings. It sets newState to 1, 2 or 3 and sets handleIntent to true. Any other action gives newState 0. Those numbers carry meaning only because they probably match what Z7NotificationFactory expects. A reader can't tell from this code alone which number means which state, and a change on the factory side would not be caught at compile time.

I'll use the factory's named constants ATTACHMENT_DOWNLOAD_STARTED, ATTACHMENT_DOWNLOAD_COMPLETED and ATTACHMENT_DOWNLOAD_FAILED instead of the literals. Defining private constants here would just copy the values and leave the coupling in place. I still need to check that the factory defines these constants with the values 1, 2 and 3, so behaviour stays exactly the same. I'm leaving the fallback of 0 alone. A test should send each of the three actions and assert that the resulting state equals the matching factory constant, and that any other action leaves the intent unhandled.